Curve requests for time-share charts never get answered, so those charts stay empty. The answers come back with period 0, but the requests either leave the period out or send a stale value, so they never match. Curve data should also load correctly on the very first prepare.

Right now the request builder in CurveDataManager puts a "period" param only when type is 0 or 4, filling it with currentPeriod(). Every other type, including the time-share curves, goes out with no period at all, or with whatever was already in the params map. The time-share answers carry period 0, and the matching compares the request's period with the answer's, so these requests never pair up. I will always set "period": currentPeriod() for types 0 and 4, and "0" for everything else. Setting it unconditionally also overwrites any period a reused CurveRequestInfo might still hold.

Separately, prepare() calls CurveDataCenter.refresh() as soon as the result map is empty. That refresh reads indicator ids and names that ConfigRegistry registers, so I touch ConfigRegistry.getInstance() first to make sure they exist. A test should check that a time-share request carries period "0" and gets its answer matched, and that types 0 and 4 still use currentPeriod().